Several listener fields and parameters across the app's pagers and fragments are named after the wrong thing. In the person pager, the ClubListener is called personListener and the CategoryListener is called placementListener. The event pager, the search fragment and the live match and timetable pagers have similar mismatches. Anyone reading or wiring these classes has to check the declared type to know which callback is meant, and that makes it easy to pass the wrong one. Rename them so each listener's name matches its type, with no change in behaviour.

In PersonPagerAdapter the constructor stores a ClubListener in a field named personListener and a CategoryListener in placementListener. getItem passes the first to PersonFragment.newInstance and the second to CategoryListFragment.newInstance for Individual persons. instantiateItem re-applies them via setListener after restore, and Officials' second page takes no listener. The names describe neither the interface nor what the callback reports, so a reader sees "personListener" handed to a fragment and reasonably assumes it fires on a person, when it really fires onClub. The same pattern appears elsewhere. EventPagerAdapter holds a ResultListener called clubListener, and EventSearchFragment calls participantListener.onCategory.

The fix is a pure rename to clubListener and categoryListener, matching the interface types. That keeps the names consistent with EventSearchFragment, which already has a clubListener field. I am not reshaping the adapter, for example by merging listeners into one interface or restoring them from arguments. The fragments deliberately keep listeners only in fields, and the instantiateItem re-injection is how they survive recreation, so that structure stays.

The constructor parameters get renamed along with the fields, and so do the use sites in both getItem and instantiateItem, keeping the same positions and type checks. The public setters in MatchPagerFragment and TimetablePagerFragment change from setParticipantListener to setCategoryListener, so every caller of those setters needs updating, and I still need to check the activities that construct these. Since behaviour is unchanged, a test only needs to confirm that page 0 gets the ClubListener and page 1 gets the CategoryListener for an Individual, both from getItem and after instantiateItem.